The download queue service and its data-access classes talk to the database through methods with opaque one-letter names, such as `a`, `b`, `c` and `e` on the DAO, and a query builder reached through `de.a.a.c.e`. Nobody can tell at a glance which call inserts, deletes, lists or filters. That makes the queue logic hard to review and easy to break: the cleanup of leftover records at startup and the choice of the next pending download are two examples. The code should read in the persistence library's named API, with the same queue behaviour.

Today the service persists a new queue entry with `daoFromContext(activity).a(record)`, removes records with `b(...)`, and builds queries by hand. `de.a.a.c.e.a(dao)` creates a builder, `q.a(...)` adds a condition, and `q.c()` returns the list. Conditions come from `DownloadRecordDao$Properties.Url.a(...)` or `State.a(...)`. The names say nothing, so I judge what each call does from context. `a` on a record just built with PENDING state is the insert, and `b` inside the loops that then broadcast a DELETE is the delete. At startup the service builds an OR of three conditions: ACTIVE, NONEXIST, and a hand-made `" IS NULL"` condition on State. It deletes every match. Choosing the next pending entry is a chain of `.a(...).a(Id).a().b().c()` that I can only follow by position.

The root problem is that the DAO, the session and the properties holder are written against these unreadable base types, so every caller inherits the names. I plan to move them to the library's named API. `DownloadRecordDao` becomes an `AbstractDao<DownloadItem, Long>` with typed `bindValues`, `getKey` and `readEntity(Cursor, int offset)`, and it gets a nested static `Properties` class. `DownloadSession` becomes an `AbstractDaoSession` that clones its `DaoConfig`, calls `initIdentityScope`, and uses `registerDao`. With that in place the service can say `insertOrReplace`, `delete`, `loadAll`, `where`, `or`, `eq`, `orderAsc` and `list`.

For queries I keep the same shape the code already has: a static factory, `QueryBuilder.internalCreate(dao)`, and no switch to a different construction path. That keeps the change one-for-one and behaviour the same. The typed `dao.queryBuilder()` would probably also work, but it is a separate cleanup. The raw `List<DownloadItem>` casts stay as they are for the same reason. The IS NULL filter is still needed: SQL equality never matches NULL, so rows with no state would slip past the two `eq` conditions. It becomes a `WhereCondition.PropertyCondition` on State with `" IS NULL"`, combined through `q.or(...)` with ACTIVE and NONEXIST.

The pending-entry fetch needs the most care. The opaque chain has to become "where state is PENDING, order ascending by Id, limit 1, build, for the current thread, unique", so the oldest pending row is still processed first. `unique()` can return null, and the existing `continue` when `_record` is null must stay. The loop condition re-queries `queryByState(PENDING)`, so the next pass sees fresh data. In `readEntity`, the cursor indexes must now start at `offset`, not at 0. The CREATE TABLE comment that points to the reader also needs updating.

Other callers have to follow. The tests call `dao.e()`, `dao.a(...)` and `dao.c(...)`; these become `loadAll`, `insertOrReplace` and `update` in `AudiobooksTest`, and `loadAll` in `AppStartTest`. `logEntries` in the service also lists through `loadAll`. Any other code still using the short names or `DownloadRecordDao$Properties` needs a look too.

The tests should pin down that behaviour is unchanged. `theQueueDropsLeftoverRecordsWhenItStarts` seeds five records: a completed one whose file exists, a completed one whose file is missing, an active one, a nonexist one, and one with a null state. After the queue runs, probably only the completed record with an existing file should remain, which exercises the OR and the IS NULL branch. The indicator test should still see states change after `update`, and re-queuing a NONEXIST record should leave one record in PENDING. The app-start test should still find an empty download table in the created database.